The nested adapter that shows each parent permission with its grid of child permissions is called `PermissionAdapter2`. The name says nothing about its role and is easy to confuse with `PermissionAdapter`. It should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

`PermissionAdapter2` renders each parent permission with its children in a nested grid. It hides or checks the parent checkbox depending on its mode and reports changes through its `PermissionListener`. The trailing "2" makes it look like a second version of `PermissionAdapter`, but it is really the group-level adapter that `PermissionAdapter` builds per parent. I'm renaming the class to `PermissionGroupAdapter`, including its inner `PermissionHolder` and its nested `PermissionListener` interface. This is a pure rename: constructor arguments, mode semantics and listener callbacks stay the same.

Every reference has to follow. `ParentCheckedListener` holds the adapter and its `PermissionHolder` as fields and takes both in its constructor. `PermissionAdapter` implements the listener interface and stores a `childAdapter` field of this type. `PermissionLoadListener` constructs it. A comment in `SubChildCheckedListener` names it. Any other call sites probably still need a project-wide search. Since nothing behavioural changes, the check is that the project compiles and the nested permission tree still expands and toggles as before.